In the DOM-backed faces config model, list entries that are null values (null-value elements) cannot be properly replaced or removed through the values list. Setting or removing such an entry should update the underlying document just as it does for ordinary value entries.

StringNamedList keeps one entry per "name" or "nullName" child it scans. A "name" element becomes its node, but a "nullName" element becomes a bare null placeholder that only holds its place in the order. Updates go through replaceChild, insertBefore and removeChild on the underlying node. A null placeholder has no node to act on, so setting or removing a null-value entry cannot reach the document correctly. I'll store the nullName element itself in the list. get() still has to report null for it. That works if NodeHolder.getTextNodeValue returns null for an element with no text, and I need to check that. The other methods that treat a null list entry as "nullName" probably need a look too, now that a node is always present.

Keeping null placeholders and searching the parent for the matching element would also work, but it is fragile. Holding the node makes every entry uniform. The test takes the first managed bean's list entries, which probably hold two entries, at least one a null-value. It sets index 0 to "a" and removes index 1. It then expects the list to equal ["a"] and the serialized document to contain exactly <list-entries><value>a</value></list-entries>, so no stray null-value element is left behind.